The main scaffold's content block and the navigation callback it remembers are typed with unclear names (E_2, a_2, n_2) for the navigation controller and the callback interfaces. Nobody can tell from the code what these objects are or what calls like k(...) and l() do. Nearby Kotlin code, such as the snackbar coroutine, already takes a plain NavController. I want these pieces typed against the real navigation controller and standard Kotlin function types, with readable navigate and go-back calls. The header, search, dice and back behaviour must stay exactly as it is today.

ContentLambda is the composable body of the main scaffold, and it implements n_2. When showThemes is true, it opens replace group 1295056410. It then remembers a NavigateAction built on its E_2 navigator and rebuilds it only when changedInstance reports a new navigator. It also remembers a CategoryActionReference pointing at RandomThemeViewModel.onDiceClicked. Both remembered values are cast to a_2 and passed to AppHeader, together with isDark and the current darkState value. When showThemes is false, it opens group 1290167958 instead. The types say nothing, so a reader has to guess that E_2 is a navigation controller and that a_2 and n_2 are zero- and two-argument function types.

I'm replacing E_2 with NavController, a_2 with Function0 and n_2 with Function2. NavigateAction shares the navigator field and has to move at the same time, because ContentLambda constructs it with the navigator. Inside its invoke, E_2.k(controller, route, null, 6) becomes navController.navigate(route), and l() becomes popBackStack(). The kind-to-route mapping stays as it is. Kind 0 opens "search", kinds 3 and 7 open "how_to_install", kinds 4 and 10 open "all_themes", kind 6 reads PaywallState.route and then opens "paywall/classic", and every other kind goes back. I'm reading k with a null options argument and flag 6 as a plain navigate with defaults, and l as popBackStack. That reading still needs a look at the old type before I rely on it.

I'm keeping ContentLambda and NavigateAction as explicit classes and not folding them into Kotlin lambdas. The remember logic relies on stable instances and on the changedInstance checks. The group keys 1295056410 and 1290167958 also have to stay put so that slot-table behaviour is unchanged. While I'm here I'll drop the redundant randomThemeViewModel2 alias and pass randomThemeViewModel straight to CategoryActionReference. That has no effect on behaviour.

The casts of rememberedValue2 to Function0 only work if CategoryActionReference actually implements Function0. I still need to check that, and to check that AppHeader's callback parameters are Function0 and not some other interface. Any other callers that build NavigateAction or pass an E_2 into these classes will need the same type change, and the project should compile with no leftover references to the old names.

A test should pin down the NavigateAction mapping for each kind: which kinds navigate to which route, and that kinds 1, 2, 5, 8, 9 and the default pop the back stack. A composition test should toggle showThemes and check that AppHeader appears only while it is true. The same test should check that tapping the search action reaches "search", that the dice calls onDiceClicked, and that the remembered callbacks survive recomposition while the navigator and view model stay the same.